The gallery content activities use field names that hide what the fields hold. The ImageCache is called captionStore, the AdBannerHolder is pendingTask, and the static ParentResolver is sharedHelper. The storage-permission method is misspelled as requestStoratePermission. The ViewPager callbacks take parameters named arg0, arg1 and arg2. Sibling gallery activities use other misleading names for the same things. I want descriptive names that match across these classes, so the code reads honestly and can be maintained in a consistent way. Behaviour must not change.

This activity holds an ImageCache in a field named captionStore. It is assigned from ImageCache.getInstance(this) during setup and passed to each photo fragment when the adapter builds a page. The name suggests it stores captions, but it is the shared image cache, which the field comment itself says. The same mismatch appears elsewhere. An AdBannerHolder sits in pendingTask, which sounds like an async job. The static ParentResolver is sharedHelper, although its only use is in isParentReachable. The permission helper is spelled requestStoratePermission, and the page-change callbacks have generic parameter names: arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged and onPageSelected.

None of this is a runtime bug. The cost is in reading the code. A maintainer scanning for where captions live would land on captionStore and be misled. The sibling gallery activities make it worse, because each uses a different vague name for the same field: activityHelper, navigationHelper, helper, captionManager, captionHelper, pageHelper. I am renaming across those files too, so one vocabulary applies everywhere. That vocabulary is imageCache, adBanner and parentResolver, and the ViewPager parameters become position, positionOffset, positionOffsetPixels and state, matching the listener interface.

I considered changing only the misspelled method, or folding the shared fields into a common base class. A base class would be a structural change with behaviour risk, and these activities are laid out separately, so renaming in place is the proportionate step. Every rename stays private to the class. captionStore, pendingTask and sharedHelper are private, and requestStoratePermission is private final, so no outside caller depends on the old names. The @Override callbacks keep their signatures, since parameter names do not take part in overriding.

Within this class I still have to update every reference. The adapter passes the cache into the fragment. The setup code assigns it. isParentReachable uses the resolver. requestStoragePermission is called from two places: a branch guarded by wallpaperEnabled and the set_as_wallpaper menu item. In onPageScrolled the body refreshes both position and position+1, and that logic stays as it is. I also need to check that no reflection, string lookup or comment depends on the old identifiers. The adBanner field's remaining uses, probably in resume, pause or destroy code, need the same update, and I should grep for pendingTask so none is missed. In the sibling file, the parameters of uniqueFileUri are swapped in name, so baseName really is the base and fileName the composed result. Its output stays identical.

Testing should pin down unchanged behaviour rather than new features. The project should compile cleanly. Paging should still refresh captions on the current and next pages. Choosing the set-as-wallpaper menu item should still lead to the storage permission request. Cached images should still be shared across fragments. isParentReachable should return the same result as before.